The blank placeholder item for the third wheel in CategoryPick sits in a local variable called `inittt`. The name says nothing about what the item is for, so the startup fallback is harder to read. It should get a name that says it is the empty placeholder, and behaviour should stay exactly the same.

In the else branch, CategoryPick builds a CategoryItem3 with empty strings and puts it alone in a list. It hands that list to wvCounty.setItems with selectedThirdIndex, so the third wheel is not empty at startup. The comment above the branch already explains that this item is not in the provider, so getSelectedCounty still returns null for it. The variable name `inittt` hides that purpose. Its meaning is unclear, and a reader has to go back to the comment to understand it. I'm renaming it to `blank` so it matches the comment. The sibling files get the same kind of cleanup: `windowManager` becomes `window`, `phoneNumberNew` becomes `verifyCode`, and so on.

This is a rename of a local only. The constructor arguments, the list building, the setItems call and the listener that follows all stay the same. The variable does not escape the block, so nothing else refers to it. There is no behaviour to test beyond checking that the project still compiles. An existing check that the wheel starts with one empty entry and that getSelectedCounty returns null for it would still hold unchanged.